The activity tests still call the Facebook share and StartApp interstitial actions directly on PikachuActivity. These actions now belong to the game's application listener, which is what game code actually calls, so the tests target the wrong object. They should reach these actions the same way the game does, keep checking the same outcomes, and compile once the activity no longer exposes them.

Right now the Facebook test calls postOnFacebook twice on the activity, once for a level win and once for endless mode. It then idles the main looper and checks the started share intent's action, name and description. The interstitial test loops up to 60 times calling showStartApp on the activity until ShadowDialog reports a dialog. Because these methods live on PikachuActivity, the tests only prove that the activity can do this. They don't prove the path the game logic uses, which goes through its application listener. The server tests for submitWin, submitFail and showRateDialog are moving the same way, so this file has to match.

I'll get the listener with activity.getApplicationListener() and cast it to PikachuApp. In the share test I'll store it in a local once and reuse it for both postOnFacebook calls. In the interstitial loop a single inline cast is enough. The activity is still needed to build the setup, register the fake Facebook ResolveInfo on its package manager, and read the next started activity through its shadow. So only the receiver of the calls changes. The assertions stay exactly as they are, including both expected strings and the isShowing check. That way the tests pin down that routing through the listener still produces the same intents and dialog. It's still worth checking that the listener really is a PikachuApp after setup, or the cast will fail.